The cook-time listener and the other picker callbacks implement an interface named `d` with a method `a`. Nobody can tell from that what they hook into. The callbacks should use the picker library's readable listener interface and callback names, with behaviour unchanged.

Right now CookTimeListener implements `d` from `j.d.a.c.d`, and its override is called `a`. The override takes hour, minute, a third option and a view. It stores hour and minute on the activity as startAngle and endAngle, then works out seconds from them. The other listeners, ShortcutTimeListener, TimeControlListener and AppointTimeListener, use the same unclear names. So do the places that build picker options, which set fields like `t`, `a`, `v` and `E`. I want every one of them to use the pickerview library's OnOptionsSelectListener with onOptionsSelect, and PickerOptions with its named fields.

In this file only the import, the supertype and the method name change. The body and the signature stay as they are, so the picker can call the method as before. This only works if every user moves over together. A leftover reference to the old `d` or `a` would no longer compile against the same interface, so I still need to check the files I haven't touched yet. A test should confirm that picking 0 hours 45 minutes still gives 2700 seconds and sets startAngle and endAngle.